In PromotionsAdapter, the item click listener is a static field, so every adapter instance shares it. Setting a listener on one adapter replaces it for all of them. Clicks in one promotions list can then reach another screen's handler. Each adapter should keep and use its own listener.

Right now mItemClickListener is declared public static, and the Javadoc even says that SetOnItemClickListener on any instance replaces it for all. ItemViewHolder is a static nested class, so its onClick can only reach the static field. That is probably why the field was made static in the first place. If two PromotionsAdapter instances are alive, for example for different values of fromWhichScreen, whichever listener is set last receives the taps from both.

The fix is to make the field an instance field and make ItemViewHolder a non-static inner class. The holder then reads the listener of the adapter that created it. Keeping the holder static and passing the listener in through its constructor would also work, but that touches more code. I'm applying the same change to the other adapters that share this pattern. The static typeFace can stay as it is, because inner classes can still read it. Any code that accesses PromotionsAdapter.mItemClickListener statically, or builds the holder from outside the adapter, probably won't compile anymore and still needs a look. A test should create two adapters with different listeners and check that a click on each one reaches only its own listener. It should also check that a click with no listener set still does nothing.